The video model classes, VideoInfo among them, do their constructor null checks and their field comparisons in equals through unclear helpers, k_2.f and k_2.a, imported from app.crypto. Nobody reading the model can tell what these calls do without looking them up, and a plain data holder should not depend on a crypto package. The wanted outcome is that null checks and equality use the standard Kotlin runtime helpers, consistently across the affected classes. A null argument should still be rejected with the parameter's name, and equality should still compare every field.

Today the VideoInfo constructor passes each of its seven String parameters to k_2.f with the parameter name as a label. From that pattern it is probably a not-null parameter check. equals casts the other object and compares url, newStandardUrl, downloadUrl, cover, width, height and duration in turn with k_2.a, returning false on the first mismatch. That reads like a null-safe equality test. The names say nothing, and the import ties a model class to app.crypto. The clear counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I still need a look at k_2 itself to confirm that f throws on null and a matches areEqual, including the case where both values are null. If they match, behaviour is unchanged.

I could add my own small null-check and equals helpers in the model package. The code already follows the Kotlin data-class shape, though, so the runtime intrinsics are the natural fit. They also keep the same signatures, the argument followed by its name, so each call maps one to one. The import of text.Strings and the rest of the class stay as they are.

This is not a one-file job. VideoItemData uses the same helpers and also z_2.c0 to wrap a placeholder VideoInfo in a single-element list. That becomes CollectionsKt.listOf, and its class comment, which names k_2.f, needs updating. Several MVI intents, effects and states, plus JunkCollector.addToGroup, call ml.k_2 in the same way and move to the fully qualified Intrinsics calls. Other callers probably exist, so a project-wide search is needed.

A test should check three things:
- Passing null for any VideoInfo parameter throws, and the message names that parameter.
- Two instances built from equal strings are equal and have the same hashCode.
- Changing any one field, duration for example, makes equals return false.